The verification code view does not build: the clipboard-paste code calls a size function on the match's groups, but that collection exposes size as a property. Paste handling that lives outside the view also needs to reach the two input fields, and callers need an ordinary method call for setting the error text. Everything should compile and behave as before.

In VerificationCodeView the binding is private, so a paste handler in another class cannot choose between firstInput and secondInput. I'll make binding public rather than add accessors for each field, since the handler needs the view's inputs and nothing more. In the paste path, result?.groups?.size() is written as a call, but the groups collection of a Kotlin MatchResult has size as a property. Reading the property keeps the null-safe chain, so groupCount is still null when findCode finds nothing. The checks that follow are unchanged: exactly two groups, and the captured text all digits.

The error property's setter sets the TextInputLayout error and handles the retry button. I want a plain setError(String?) method that simply assigns error. On the JVM it would clash with the property's generated setter of the same signature, so I'll give the setter a different JVM name, setErrorText, through @JvmName. Kotlin code that assigns error directly stays the same. Java callers that probably call setError now reach the new method, which runs the same setter. A test should pin down that pasting text with no digits fills nothing, and that setError(null) clears the error and hides the retry button.